Date helpers and presenter lifecycle calls are named inconsistently across the screens. Some call one date helper and others call a second one, though both turn a date or time string from one pattern into another. Fragments also release their presenter under different method names. I want one naming scheme used everywhere, with no change in what users see, so the UI code is easier to read and maintain.

This fragment shows the selected date, the selected time and the cafe's open and close times. Each goes through DateUtils.reformat with an input pattern, the value and an output pattern, for example "HH:mm:ss" to "hh:mm a". The adapters and BookingInfoFragment do the same job with DateUtils.convertDate. Two names for one operation is the confusion I want to remove, so every call site moves to a single DateUtils.formatDate. The argument order and the pattern strings stay as they are.

showSelectedDate depends on the "dd MMM,EEEE" output to split on the comma, so the merged helper must produce exactly what reformat produces now. Before I fold the two together I still need to check whether reformat and convertDate differ in how they handle a null or unparseable input, and which locale they use. The "a" marker and the month names depend on locale. In onDestroy, presenter.onDestroy becomes presenter.detachView, which matches the attachView/detachView pair used elsewhere. super.onDestroy() still runs first, so the existing comment about release order stays true. The renames spread past this file to attach, registerPresenter, MapHelper, showToast, formatTimestamp and Logger.log, so every caller has to be updated together or the build breaks. A test should check that formatDate turns "18:30:00" into "06:30 PM" and keeps the comma in "dd MMM,EEEE" output. It should also check that destroying the fragment detaches its presenter.